Several security handlers and controllers each hard-code the same literals: the JSON content type, the authentication and captcha URLs, the session captcha key and the session cookie name. These copies can drift apart. Each value should be defined once and shared, so changing it means editing one place.

In IlogoutSuccessHandler, when the login type is JSON, the handler sets status OK and then sets the content type from an inline "application/json;charset=UTF-8" string before sending the SECURITY011 success result. The failure handler, the expired-session strategy and the access-denied handler repeat that same string. The controller and the request-matcher list also share "/security/authentication" and "/security/captchaCod" as separate copies, and the Security configurer holds another copy of "/security/authentication". If one copy changes and the others do not, the login page and the permit list stop agreeing.

I plan to put these values in a single Constant class under the model constant package and have every caller reference it, including this logout handler. I am choosing plain static constants over a configuration property because none of these values is meant to be set by users. The values must stay exactly the same so behaviour does not change. A test should check that the JSON logout response still has the content type "application/json;charset=UTF-8" and status 200.